The usb integration tests repeat the same setup in several classes. GenericPagesTest, VirtualLoginsTest and ShopTest each autowire the login, user-data and password repositories. Each builds a user with the password "pw" by hand. GenericPagesTest and VirtualLoginsTest also carry private helpers that log in over the REST API and parse JSON responses. The copies can drift apart, and every new test class has to copy them again. These setups and helpers should live in one shared place that every usb test uses. No test should change what it checks.

Right now GenericPagesTest autowires LoginPasswordRepo, UserDataRepository and PasswordService next to the repos it really needs. In its @BeforeEach it builds a LoginPassword by hand: it sets the login to "plain" plus the run suffix, hashes "pw" through passwords.toPassword, and saves it. At the bottom it has a private token(login, password) method that posts to /api/v2/auth/login and prefixes the token with "Bearer ". It also has a private json(ResultActions) method that reads the body with a fresh ObjectMapper. VirtualLoginsTest has near-identical copies of all of this, and ShopTest builds its buyer the same way through parameter-injected repos. The cause is plain duplication, because UsbTestBase offers only mvc and the form-based login.

The fix is to move these helpers into UsbTestBase. The base class gets protected logins, users and passwords fields. It gets newLogin(login), which creates a login with password "pw", no roles and no user data. It gets credentials(login, password), which builds the JSON body, and bearer(login, password), which returns the full Authorization header value. It also gets a static json(ResultActions). I name the REST login helper bearer rather than keeping token. A base-class token method would share its name with local variables named token in the subclasses and read badly. bearer also says what the string is: a header value, not a raw token. I could have kept each class's helpers and only deduplicated inside each file. But VirtualLoginsTest still uses passwords and users directly, and that argues for protected fields on the base rather than per-class autowiring.

In GenericPagesTest I drop the three autowired fields and the now-unused imports: ObjectMapper, LoginPasswordRepo, UserDataRepository. The PasswordService and LoginPassword imports stay, because plainLogin is still typed LoginPassword. The @BeforeEach becomes plainLogin = newLogin("plain" + run), and login(plainLogin.getLogin(), "pw") keeps working because newLogin returns the saved entity. The roles REST test switches both token calls to bearer. Everything else in the file stays untouched, and I delete the two private helpers.

One edge case is that a private instance json in a subclass would not compile against the base's static one. It has to go from every subclass, so VirtualLoginsTest loses its copy as well. Its owner() helper now delegates to newLogin and still saves UserData through the inherited users. ShopTest's @BeforeEach takes no parameters now and uses newLogin plus the inherited users. Other test classes probably have similar code that still needs a look. I also add a printed(Executable) helper that captures System.out, because other changed tests need it.

No production behaviour changes, so the test is the suite itself. GenericPagesTest, VirtualLoginsTest and ShopTest must compile against the base class. They must still create their users with password "pw" and pass with the same assertions. The roles API must still return 403 for a plain user's bearer header and 200 for the admin's.